The bookshelf controller's method names say something other than what the methods do. For example, `generateFolderName()` actually returns the selected books. This makes the delete, move, share and selection listeners hard to read and easy to get wrong. The names should describe the real behaviour, and the delete flow should behave as before.

Right now the suspend-bar delete listener checks `shelfController.generateFolderName()` for null. It then checks that its size is at least 1 and passes that size to `showDeleteConfirm`. The activity comes from `getSelectedBooks().getHostActivity()`. So the list of selected books hides behind a "generate folder name" call, and something that looks like a home view hides behind "selected books". With no books selected, the listener shows the `plase_select_delete_book` toast instead of the dialog. I keep that logic exactly as it is and only change the names. The list call becomes `getSelectedBooks()`, the activity comes through `getHomeView().getMainActivity()`, and the dialog call becomes `showDeleteConfirmDialog`.

Some old names, like `getSelectedBooks` and `removeSelectedBooks`, come back with different meanings. So I can't rename piecemeal. Every caller has to move together: the hold-down delete, share, move, book item, select-all, folder rename and delete task classes. I'll also check any other callers that still need a look. A test should confirm that zero selected books gives the toast. It should also confirm that one or more opens the confirm dialog with the selected count and fires the `bookshelf_suspend_edit_delete` event.